The report configuration screen no longer compiles against the current versions of the shared helpers it uses. These are the calendar utility accessor, the confirmation dialog, the title-editing sheet, the duration keyboard fragment, and the shift-selection screen parameters. Their call shapes and parameter names have moved on, and other settings screens are being brought in line with them. This screen needs the same update so the project builds. Renaming a title, deleting a report, setting the all-day duration and excluding shifts must all keep working exactly as before.

This activity still calls the shared helpers the old way. It passes the activity into calUtil before asking for the first weekday. It hands the delete confirmation its callback through setCallback, and does the same for the duration keyboard with setHoursAndMinutesCallback. It builds TitleSheet with title, onCancel and onSave. It fills SelectShiftsActivity.Params.Exclude with excludeJobs, excludeTemplates and isolated. The same helpers are being reshaped across the app: the other settings activities and fragments now call calUtil() with no argument, assign dialog.callback directly, and pass initialTitle, onDone and closeSheet to TitleSheet. That leaves this file behind.

The fix is a mechanical alignment of call sites, not a behaviour change. calUtil becomes argument-free. The dialog and fragment callbacks become property assignments. The sheet gets initialTitle for the report title, closeSheet for dismiss, and onDone for the block that launches reportRepository.updateReportTitle. For the Exclude params, the mapping is selectedJobs for the chosen jobs, selectedTemplates for report.skipTemplates, and filterResultForJob carrying the former isolated value of false. I keep every value the same so the semantics do not drift. The Exclude case uses filterResultForJob, singular, while the Include case elsewhere uses filterResultForJobs, plural. That asymmetry is probably real, but I should check it against the Params definitions before relying on it.

Since this is a signature migration, compiling is the main check. A UI or instrumentation test should still confirm that renaming a report persists the new title and that cancelling leaves it unchanged. It should also confirm that deleting goes through the confirm callback, and that the select-shifts launch excludes the report's skipped templates and selected jobs.